When I start an episode of a series from the series detail screen, the player's previous and next buttons do not move through the series. Next should go to the following episode, continuing into the next season after a season's last episode, and previous should go back the same way. Today they fall back to the catalog list of the item's type and category, which an episode is probably not part of. Binge-watching a series needs these buttons to follow the series' own episode order.

Right now `play(position)` takes the JSON of the tapped episode from `shown`, builds one `MediaItem` with type "episode", an id, categories, the season JSON and a stream URI, stores it as `activity.currentItem`, and dispatches code 28. The player asks `MainActivityCallback` code 3 for the list to step through. That code builds it from the catalog's shown items matching the current item's type and categories, or returns the item alone when it isn't among them. A freshly built episode is probably not in that catalog list, so previous and next have nothing in the series to move to.

My plan is to give `MediaItem` an `episodes` list. Callback 3 returns it when it is set and otherwise keeps its catalog logic. In the controller I pull the per-season loading and sort out of `selectSeason` into `seasonEpisodes(id)`, so the season view and playback share one ordering: episode_num via `IntExtractor(3)`. I also split item construction into `episode(json)`. Then `play` walks `seasonIds` in order, builds an item for every episode of every season, points each item's `episodes` at the same shared list, and marks as current the one whose JSON is identical to `shown.get(position)`. That identity check works because `seasonEpisodes` returns the same objects stored in `episodesBySeason`, the ones `shown` was filled from. Building the list only inside the controller is simpler than teaching the callback about seasons.

Edge cases: a season with no array yields an empty list, and crossing from one season's last episode to the next season's first happens on its own because the list is flat. A test should play an episode near a season boundary, press "Próximo", and check that the title and stream request belong to the next season's episode. It should then press "Anterior" and assert that the current item's id returns to the original one.